In the book note fragment, the two constants that decide whether the empty layout or the list layout is visible are named as if they were editing and viewing modes. The fragment also has a separate editMode flag, so readers easily confuse the two ideas. The constants and the case labels that use them should say what they actually select, empty or list, with no change in behavior.

Right now updateEmptyState takes STATE_EDIT (1) to show noneLayout and hide hasLayout, and STATE_VIEW (2) to hide noneLayout and show hasLayout. Any other value returns without doing anything. When arguments are present, the caller passes STATE_VIEW if the adapter is non-null and getCount() is greater than zero, and STATE_EDIT otherwise. When there are no arguments, it sets editMode to false and still passes STATE_EDIT. That last branch shows the real problem: the code leaves edit mode and asks for "edit" in the same step. The constant has nothing to do with editing. It only means the empty layout. The case labels also carry trailing comments giving the raw values, which is a sign the names were not trusted to explain themselves.

I'll rename the constants to STATE_EMPTY and STATE_LIST, keep their values 1 and 2, update the doc comment on updateEmptyState to match, and drop the value comments on the case labels. I considered swapping the int for a boolean, but the default branch that ignores unknown values would then no longer make sense, and that is a larger change than a rename. Both constants are private static, so the uses inside this class are probably the only ones. A quick search will confirm it. A test should check that the layout stays the same after the rename: an empty or null adapter shows noneLayout, and a populated adapter shows hasLayout.